The service provider DAO implementation still looks up cursor columns through TextViewStyler, a text-input helper whose connection to database cursors is unclear. The data layer should depend only on Room's own utilities. Its insert and update also take a plain Object, so passing the wrong entity only fails at run time with a ClassCastException. Provider insert and update should accept ServiceProvider directly. Links between a provider and its channel sets, and between a provider and its devices, also need insert and update methods, each running in its own transaction like the provider methods.

Today every query in ServiceProviderDaoImpl resolves its column indexes by name through TextViewStyler.getColumnIndexOrThrow. This covers the provider list and device list flowables, the single provider lookup, the provider–channel-set and provider–device link lookups, and the channel set flowable. The lookup happens once per run, so the row mapping does not depend on SELECT * column order. That part is sound. What is wrong is the dependency: a class from a text-input package has no clear reason to sit under the persistence layer. Room already ships androidx.room.util.CursorUtil with a method of the same name and signature, and the neighbouring DAOs are converging on androidx.room types. So I swap the import and every call site to CursorUtil. The column names and index variables stay exactly as they are, so the mapping code after the lookups is untouched.

The write side has a different problem. insert(Object) and update(Object) accept anything and then cast to ServiceProvider. The javadoc on insert even documents that anything else fails with ClassCastException before the transaction starts. I want the compiler to catch that, so the parameters become ServiceProvider and the javadoc goes, since it describes a failure mode that can no longer happen. The cast inside each body becomes redundant but harmless, so I leave it alone to keep the edit small. DeviceDaoImpl is moving the same way, from insertDevice(Object) to insert(Device), which keeps the DAOs consistent.

Once the provider methods are typed, I can overload insert and update for ServiceProviderChannelSet and ServiceProviderDevice instead of inventing new method names. The alternative would be separate names like insertChannelSetLink. The overloads read better at call sites and match how the single-entity lookups already pair with these link entities. Each new method copies the provider pattern. It asserts it is not inside a suspending transaction, begins a transaction, and calls the matching adapter: insertAndReturnId for inserts, handle for updates. It then marks the transaction successful and ends it in a finally block, so an exception rolls the write back. The inserts return the row id from the adapter.

This depends on things outside this file. The ServiceProviderDao interface has to declare the four new overloads and the typed provider signatures, or the @Override annotations will not compile. The insertChannelSetAdapter, updateChannelSetAdapter, insertDeviceAdapter and updateDeviceAdapter fields still need a look. I have to confirm they exist, are built in the constructor with the right SQL and bindings, and are typed to the link entities. Callers that passed an Object to insert or update will stop compiling and need their declared types tightened. Any call with a literal null argument becomes ambiguous among the overloads.

On edge cases: a link update that matches no row behaves however the adapter's handle does. I do not change that. Null modified-at values keep flowing through the converter as null in the lookups, because that code stays as it is. The transaction wrapping means a constraint failure on a link insert, such as a foreign key or duplicate id if the schema has one, leaves nothing half-written.

Tests should pin several things down. Column resolution should still work by name: reading providers, devices and channel sets should map every field correctly. A cursor missing a required column should fail at the lookup rather than mid-row. Inserting each link type should return the new row id and be readable back through the matching lookup. Updating a link should persist the change. An insert that throws inside the adapter should leave the table unchanged.